Opening a second-level reply's attachments and then pressing Up or Back should return to the second-level reply screen it came from. Today the attachment screen only knows the tapped reply, not the parent reply that screen was built around, so it cannot bring that screen back correctly.

In onLayoutRecommendClicked, SecondLevelReplyActivity builds the intent for ForumAttachmentActivity with a local replyObject. That local is the JSON of the tapped ForumReplyMessage and shadows the field on purpose, so the attachment list shows the right reply's files. The field, which holds the parent reply this screen was opened for, never leaves. The reworked attachment screen rebuilds its caller on Up and Back, choosing it by isSecond. To reopen the second-level screen it needs that parent reply, and today nothing carries it.

I would rather not rename the local or rewrite how "replyObject" is used, since the attachment screen reads that extra as the reply whose files to list. So I'll pass this.replyObject under a new "parentReplyObject" extra and update the comment to match. The first-level caller, AddReplyToQuestionActivity, does not send isSecond, so the extra is probably absent on that path, and the attachment screen has to handle it being null. A test should open attachments from a second-level reply, press Up and then Back, and check that the relaunched SecondLevelReplyActivity gets the parent's JSON as its replyObject.